The code that saves and restores the currency-flow statistics in StatisticHelper is cluttered with casts that add nothing. There is an `(int)` cast on a loop index that is already an int, and a `(Long)` cast on values read from maps that already hold Long values. The generated protobuf message classes have the same problem: `parseFrom` methods cast the builder back to its own type, and list getters cast elements back to String. I want these needless casts gone so the code is easier to read and the compiler stops warning about it. Saving, restoring and parsing must behave exactly as they do now.

In the restore path, StatisticHelper clears `inFlowCurrency` and `outFlowCurrency`. It then loops with an `int i` from 0 up to the builder's count and copies each entry's key and value. Every access is written as `getInFlowCurrency((int)i)`, but `i` is already an int, so the cast does nothing. In the store path, it walks each map's key set and adds a `HashMapStringLong` entry. The value is fetched as `((Long)inFlowCurrency.get(key)).longValue()`. Since the value is then unboxed with `.longValue()`, the maps are probably typed with Long values, which makes the cast redundant. I'll confirm the declarations before relying on that, because the removal only compiles if the map is generic over Long.

The fix is simply to delete these casts. I'll leave the repeated `(StatisticHelperVars.StatisticVars.Builder)this.builder` casts alone. `this.builder` is probably declared with a wider type in a superclass, so that cast may be needed. Pulling the builder into a local variable would tidy things further, but it is a bigger edit than a cleanup pass needs. I'll also keep the explicit `.longValue()` call rather than leaning on auto-unboxing. That keeps each edit minimal and the intent obvious.

Behaviour stays the same, including at the edges. A key whose map value is null throws a NullPointerException in `.longValue()` whether or not the cast is there. The clear-then-fill restore and the unordered map iteration noted in the existing comments are also untouched.

The same pattern shows up in the lite protobuf classes. `parseFrom` casts the result of `newBuilder().mergeFrom(...)` to its concrete builder (`BatchBuilder`, `SessionBuilder`, `RequestBuilder2`, `ReportBuilder`, `CacheLabelBuilder`). List getters like `getNames` and `getTags` cast to String. Those casts are redundant only if `mergeFrom` returns the concrete builder type and the lists are typed as String. I need to check this for each class, because removing a cast that narrows the type would break the `buildParsed()` call. Compiling the project is the main check. A round-trip test, storing a StatisticHelper with a few in-flow and out-flow entries, then restoring it and asserting the same keys and long values, would lock in the behaviour. A test that parses a serialized message through each `parseFrom` overload would do the same for the message classes.